The listener classes passed from FriendFragment to the letter slide bar and to the presenter's friend-list loads have names that do not say what they do, and two near-identical list listeners are easy to confuse. They should be renamed to clearer names, with no change in behaviour.

FriendFragment uses three listener classes, each built with the fragment as its argument. One goes to slideBar.setOnTouchLetterChangeListenner for the letter index. For non-friend types, the check after the switch passes one to presenter.loadFriendList. For TYPE_FRIEND, loadData passes a different one to loadFriendList, next to loadConcernCount. The names FriendLetterListener, RelationListListener and FriendListListener do not say what separates the two list listeners, so the code is hard to read. I am renaming them to FriendLetterChangeListener, FriendDataListener and FriendRetryListener. The new names probably reflect what each class does, with the loadData one likely handling the retry path, but I need to check the class bodies to be sure.

This is only a rename. The call sites, arguments and conditions stay the same. The classes are defined elsewhere, so their declarations and any other references have to be renamed too, or the build will fail. A search across the project should show whether other fragments use the old names. No new test is needed beyond a clean compile and the existing list-loading and slide-bar behaviour still working.